Several everyday-exercise screens, including the see-solution screen, the answer screen, the answer card and the "call war" list, look up their layouts, view IDs and strings through a separate resource-holder class rather than the app's own generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides mistakes that the compiler would otherwise catch. These screens should refer to the app's resources directly. Their behaviour must not change: the same layouts, titles, toasts, analytics page names and answer handling.

Right now the see-solution activity imports `AppResources.IdRes`, `AppResources.LayoutRes` and `AppResources.StringRes` and uses them everywhere a resource is needed. That covers `setContentView` in `onCreate`, the `findViewById` calls in `bindViews`, the page name passed to `MobclickAgent.onPageStart` and `onPageEnd`, the title text, the up/next/"liao" toasts, and the id checks in the click listener. The answer, answer-card and call-war-list activities work the same way. Some import the nested classes and others write `AppResources.StringRes.x` in full.

The problem is the indirection. Every layout, id and string has to be mirrored in that holder. If a constant drifts from the real resource, or a resource is renamed, the lookup breaks at runtime and not at build time. These screens already run inside the app whose generated resources live in `com.evdanix.qbankapp.R`, so I will import that `R` and use `R.layout`, `R.id` and `R.string` with the same resource names. I am not changing any names, only where they are looked up.

I considered two other routes. One is to keep `AppResources` and just fix or regenerate its constants, but that keeps the duplication that causes the trouble. The other is to look resources up by name at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup on every call, which is worse than what we have now. Referencing `R` directly is the simplest option and lets the build confirm that every name exists.

There is one edge case I need to check. Resource ids in the click listener are compared with `v.getId()` through an `if`/`else if` chain, not a `switch`. If `R` ids turn out not to be compile-time constants in this build setup, a `switch` would not compile, but the chain is fine either way, so I will leave it as is. The true/false fix-up in the answer loop compares the user's answer, with spaces removed, against `kjb_exe_ture_text` and `kjb_exe_false_text` and maps them to "A" and "B". The unusual spelling "ture" is the existing resource name and has to stay exactly as it is, or the lookup will fail. The analytics page names come from the same string resource in `onResume` and `onPause`, so they stay paired.

This has to be done consistently across every activity that uses the holder: this one, `AnswerActivity`, `AnswerCardActivity`, `CallWarListMoreActivity`, and probably more in the same package, including fragments such as `SolutionFragment` and `AnswerFragment`, which still need a look. Mixing the two styles would leave the drift problem half solved. After everything is converted, whether `AppResources` is still referenced anywhere needs checking before anyone considers removing it.

For verification, the main check is that the project compiles with every `R.layout`, `R.id` and `R.string` name resolving. Beyond that, a test should open the see-solution screen and confirm:
- the layout inflates and the title reads the see-solution string;
- pressing up on the first question shows the "no previous question" toast and keeps the index at 0;
- pressing next past the last question shows the "no next" toast and keeps the index at `questions.size() - 1`;
- an answer equal to the true or false text is still mapped to "A" or "B";
- the back button still navigates back and finishes the activity.

The same smoke checks apply to the other converted screens.